In the level introduction dialog's pager setup, the page transformer variable has a terse name, `vpl`, that says nothing about its role. It should be renamed to something readable, with behaviour unchanged, so the transformer chain is easier to follow and maintain.

The dialog builds a CompositePageTransformer from three pieces: a default PageTransform, a ViewPager2PageTransformation, and a ViewPager2LimitPageTransformer built from pagePxle and marginPixel. The last one is held in `vpl`, which is hard to read. The comment above it already calls it "the limit transformer", so I'll name it `limitTransformer` to match the comment and the class. Other terse names in the project are being renamed the same way, such as `aa` to `cacheSize` and `vct` to `activity`.

This is a rename only. The variable is local and used in exactly one place, the addTransformer call, so nothing outside the method changes. The order in which transformers are added stays the same, and setPageTransformer still gets the same composite. I'm leaving the other odd names, like `viewPage2P` and `pagePxle`, for a separate pass. No new test is needed beyond checking that it compiles and the pager animates as before.